The table has ctrl S and ctrl shift S to check and uncheck all rows, but there is no keyboard way to highlight or unhighlight all rows. Users want ctrl H to highlight every row and ctrl shift H to clear it. Both must work when the table has focus and an editable cell is selected: they should act on the rows and not start editing the cell or change its text.

MyTable registers its shortcuts in the input map for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, in one array of "keystroke:action" strings that are split on the colon. ctrl S maps to ChkAll and ctrl shift S to UnchkAll. Nothing is mapped to highlighting. The fix follows that pattern: add "ctrl H:HghltAll" and "ctrl shift H:UnHghltAll" to the same array. I still need to check that matching HghltAll and UnHghltAll actions exist in the table's action map, and that they really select or clear every row. The risk is the JTable itself. A key the table does not bind can start editing an editable cell, so the keystroke could put an "h" into the cell and never reach the ancestor binding.

StartTest tests the other shortcuts through Press, which is probably not the real focus and key path. So the new test adds an editable "Notes" column and puts "abcd" in row 0. It selects that cell, gives the table focus, waits for focus, and sends real keys with java.awt.Robot. After ctrl H the selected row count should be 3, and after ctrl shift H it should be 0. At the end the table must not be editing and the cell must still read "abcd". The test depends on a real display and focus, so it may be fragile on a headless machine.